The data model classes keep their raw JSON payloads under an unclear type name, `o_2` from the `k7` package. `SnapshotTask.rawState` is one example, and so are the JSON-valued fields on alerts, audit entries, net aliases, boot environments, choices and apps. Anyone reading or calling these classes cannot tell that these fields hold arbitrary JSON. They should use the kotlinx.serialization JSON types directly, so the fields show what they carry and line up with the serialization library everywhere in the model.

Right now `SnapshotTask` declares `rawState` as `o_2` and takes an `o_2` in its synthetic constructor. That constructor checks the `seen1` bitmask: bits 1 and 2 (id and dataset) are required, and if either is missing it reports through `q0_2.e` against `SnapshotTaskSerializer.INSTANCE.c()` and throws. The other fields get their defaults, and `rawState` is set to null when bit 256 is absent. The value is an arbitrary JSON element, so `kotlinx.serialization.json.JsonElement` is the honest type for it. I am renaming the type on the field and on the constructor parameter and swapping the import. I am not wrapping or converting the value, because `o_2` probably is that same element type under another name, and a conversion would only add a copy that has no purpose. The bitmask logic and the defaults stay exactly as they are.

The same retyping has to reach every class that carries a JSON value, or callers will see a mix of the two names. That covers `Choice`, `NetAlias`, `BootEnvironment` (including its local in `hashCode`), `AuditEntry`, `Alert`, and `App`, where `c0_2` and `h0_2` become `JsonObject` and `JsonPrimitive`. I still need to check that the serializers and any other users of these constructors compile against the new signatures. A test should decode a snapshot task with and without `rawState`. It should confirm that the value comes back as a `JsonElement` when present and as null when the bit is absent, and that missing id or dataset still throws.